Window actions that work on the shown repository, such as the pull-request and agent actions, have no direct way to ask the action context for three things: which hosting-provider repository pull requests go to, the checked-out branch with the branch it tracks, and the branches' tracking state. Each caller would otherwise rebuild these from the repository event itself, and those copies could drift apart. The context should answer these questions itself.

Today ActionContext already gives a RefIndex built from the tracking of the commit log's model, and it falls back to TrackingInfo.EMPTY when there is no model. I want three more default methods next to it. The first returns the provider selection, built from the conversation only when an event exists. The second returns RepositoryInfo for the event. The third returns the raw TrackingInfo, resolved the same way the RefIndex is. They belong as defaults on the interface so every context, including the one built by ActionContext.of, gets them for free. I don't want each action class to take the event apart on its own. The null case is the important one. With no event, ProviderSelection.of gets null and should give its empty selection. RepositoryInfo.of(null) gives a null current branch. Tracking falls back to EMPTY.

A test should pin down those three empty answers for a context with no event. It should also check that a repository with a detached HEAD yields no current branch. Finally, a remote on Azure DevOps should yield a non-empty selection. Callers in the pull-request actions probably still need a look so they switch over to these methods.